The support section's click handling no longer builds. It reads a `fragment` field on the binding, a `hostActivity` property, a `showFragment` call on the activity and a `rowDivider` view, and these names no longer line up with what the rest of the app uses. Other screens are being renamed to the project's real names at the same time. I want the terms, privacy and contact popups, the email row toggle, and the phone dial action to build and work against the current names, with what each click does left unchanged, so the support screen compiles and behaves as it did.

The handler switches on an id. Cases 1 to 3 read the bound fragment once and do nothing if it is null. Otherwise they cast its activity to FragmentStackActivity, build a PopupData with a Common URL (TOTAL_TERMS_URL, PRIVACY_URL, or WEB_URL plus "cs/contact") and, for the first two, a title from `context!!.getString(...)`, then hand it to the activity. Case 4 flips `isExpanded`, shows or hides `emailRowHolder`, and sets the divider background to one of two drawables depending on the new state. Case 5 fires an ACTION_DIAL intent through the host activity when there is one. The trouble is only in naming. The binding variable holding the fragment is probably declared as `viewModel` in the layout. The fragment exposes its host through the standard `activity` property. FragmentStackActivity pushes screens with `pushFragment`. The divider in the binding is `faqDivider`.

I will rename each of these in place and leave the control flow alone. I could add shims such as a `hostActivity` getter or a `showFragment` alias, but that would keep two names for the same thing while the sibling files are already moving to the real names (the category sheets and the sort dialog get the same kind of alignment). I will keep the local name `fragment` even though it now reads from `viewModel`, because the value really is the fragment and the existing comments talk about it that way.

Edge cases stay as they are. A click after detach is ignored because of the null check. The cast throws if the host is not a FragmentStackActivity, and `context!!` throws if there is no context. The dial case skips when `activity` is null. I still need to check the layout's variable declaration and `faqDivider`'s id, plus any other binding code that still uses the old names. A test should pin down the URL and title of each popup sent to `pushFragment`, the email row visibility and divider drawable after a toggle, the dial intent's `tel:` URI, and that a null fragment does nothing.